The country picker code calls unclear single-letter methods on CCPCountry (c(), d(), e(), f()). This makes the binder, grouper, comparator and adapter filter hard to read and easy to get wrong. It should use the meaningful accessors for flag, name, name code and phone code, with the same behaviour.

CountryBinder takes the flag resource from country.c(). It builds the row label from f() and e(): with showCode, a name longer than 20 characters is cut to its first 19 followed by "... (+", the code and ")"; otherwise it is the name plus " (+code)", and without showCode just the name. The grouper, the name comparator and the adapter filter use f() and d() the same way. The calls work, but nothing says which letter means what, and the comment in setCountryText has to refer to f() and e() as bare letters. Since CCPCountry exposes getFlagID, getName, getNameCode and getPhoneCode, I call those directly. I don't add local aliases or a wrapper type on top of the letters, which would only hide the problem.

The mapping has to be exact: c→getFlagID, d→getNameCode, e→getPhoneCode, f→getName. I keep the 20/19 truncation and the label formatting as they are. The other call sites across the picker and the one odd Kotlin helper call in TagsAdapter move together. The leftover comments that still say f(), e() and d() probably need updating too. A test should pin the label for names of exactly 20 and of 25 characters, with and without showCode.